The applet's revision lookup misreads the product's .crc file when it contains bytes outside ASCII. Header bytes such as 0xFF, or a pair like 0xC3 0xBF, can end the read early or shift later bytes, so the wrong revision, or none, is shown. A missing or unreadable file should be reported as an error rather than processed further. The file must be read as raw bytes.

Today `getRev` wraps `url.openStream()` in an `InputStreamReader` and casts each `read()` result to `byte`. That is wrong twice over. The reader decodes characters with the platform's default charset, so bytes outside ASCII are probably merged or replaced instead of arriving one by one; a pair like 0xC3 0xBF can come back as one char. The cast to `byte` then folds any 0xFF value into -1, which the loop treats as end of stream. Either way the byte count and positions drift, and whatever later skips the leading header entries and picks out the revision works on the wrong data.

I'll read the raw `InputStream` and keep `b` as an `int`, so only a real end of stream yields -1. I narrow to `byte` only when wrapping into `Byte` for the `Vector`. A try-with-resources block replaces the manual `close()`, which an exception used to skip. Both catch blocks should return an empty string after calling `error`, rather than going on to process a partial vector. The other copy of this reading logic needs the same treatment. Tests should check that a file whose first bytes are 0xC3, 0xBF, 0xFF still shows "2.17", and that a missing .crc file leaves a status starting with "Error: An IOException occurred".